Several screens import the bea button and text composables under aliases: lowercase names such as primaryBigButton, or misleading ones such as TertiaryTextButton for PrimaryLinkButton. At the call site it is hard to tell which component is really being used. Each screen should call these components by their real names, and nothing visible should change.

In the reset password screen, PrimaryBigButton and PrimaryLinkButton are imported with `as primaryBigButton` and `as primaryLinkButton`, and both are called through those lowercase names. That breaks the Compose habit of capitalized composable names. It also makes a reader check the imports to learn what primaryLinkButton is. Elsewhere the aliases are worse. The login screen calls PrimaryLinkButton as TertiaryTextButton and StyledText as BodyText, and registration calls PrimaryBigButton as primaryButton. The problem is naming only. Every alias still resolves to the same function.

I'll drop the aliases and call the real names rather than introducing shared wrapper functions, because a wrapper would just be another layer of indirection. Arguments, modifiers and test tags stay as they are. Removing `as` could clash with a local declaration of the same name, so I'll let compilation confirm that nothing collides. The other screens and the CTA mapper get the same cleanup, and the checkbox alias goes too. No behavior changes, so the existing UI tests that use the test tags, such as ResetPasswordScreen.Button.ResetPassword, should still pass without changes.